The download module's adapter classes, and many dispatcher classes elsewhere, implement callback interfaces from local `selectors` and `disposables` packages instead of the standard RxJava types. They should implement RxJava's own Consumer, Function, Predicate and Disposable, so that their instances plug straight into RxJava chains without wrapping. How each method behaves per kind should stay the same.

Right now DownloadTargetAdapter implements ValueMapper, ValuePredicate and ConsumerCallback from a `selectors` package and casts to a Disposable from a `disposables` package. accept picks an AbstractDownload by kind and hands it the Disposable through setDisposable. test ignores kind and always casts target to k_2 for DownloadPrintTemplate.applyBooleanMapper. apply has its own mappers only for kinds 0 and 1 and sends every other kind to the observable mapper. The methods already have RxJava's shapes: accept(Object), test(Object) returning boolean, apply(Object) returning Object. So I can swap the imports and implements clause to io.reactivex.functions.Consumer, Function and Predicate, import io.reactivex.disposables.Disposable, and leave the method bodies alone. Writing wrapper adapters around the local interfaces instead would just add a layer. The @Override comments should name the new interfaces too.

Every class that implements or casts to these types has to move together. That includes DownloadStatusAdapter, MultiPresenterCallback, ForwardingDispatcher, WechatLoginDispatcher, FreshWeighDetailDispatcher and InStorageCallbackRouter. Some of those also switch ActivityResult to androidx.activity.result. I still need to check that the Disposable reaching accept really is an io.reactivex Disposable and that setDisposable takes that type. In RxJava these functional interfaces declare `throws Exception`, and overriding without it is allowed. A test should confirm that an adapter passed to doOnSubscribe, map or filter gets the expected Disposable, mapped value and boolean for each kind.